On the patient disease info screen, fields with several choices are stored as one ";"-separated string. Today each stored string counts as a single entry, so items are not treated separately and the display shows raw semicolons. Each choice should be its own entry, shown joined by "、".

Right now addNotEmpty in PatientDiseaseInfoFragment appends the raw value to the list whenever Utils.isEmpty says it is not empty. For multi-select fields the stored value already holds several choices separated by ";", so the whole string lands in the list as one entry. The joining method then puts ";" between entries. A multi-select field ends up as one lumped entry, and the screen shows semicolons instead of a readable separator.

I'll make addNotEmpty split the value on ";". It will trim each piece and skip blank pieces, which covers trailing or doubled separators and stray spaces. The join will use "、", so single and multi-valued fields read the same. Another file likely parses the displayed text back with ";", and that still needs a look. A test should store a value like "a;b; ;" and check that the text reads "a、b" with no empty items.